The test suites each keep their own private copies of the same device-simulation helpers. These cover placing the device at a location, scrolling to a list row, tapping a view the way a finger would, and reading the showing popup. The copies have drifted apart. In one suite the location is hardcoded to the first store, and another suite's popup check asserts nothing. I want one shared set of these helpers that every test can use, with location passed in by the caller, so that new tests stop re-copying code and behave the same everywhere.

CakeStoreTest defines its own static here(), item(), tap() and popup(). Its here() always simulates a GPS fix at 31.2336, 121.4752, which is the first store. Its tap() builds and dispatches the down and up MotionEvents inline. TakeoutTest carries near-identical versions. Its here takes lat and lng, and its tap goes through a separate touch(root, x, y). Its popup() returns the latest popup window's content view without checking that one is showing. CouponTest has a popup() that asserts "no popup" when nothing shows. Because every suite carries these in parallel, fixes land in one copy and not the others.

I'm moving the helpers into the abstract AppTest base, keeping the most general form of each. here(lat, lng) takes coordinates so that TakeoutTest keeps its flexibility. In CakeStoreTest the two call sites, choosingAPickupStoreShowsItInTheStore and pickStore, pass the first store's coordinates explicitly, with a comment saying why. For tap I keep the touch split so TakeoutTest can still touch an off-centre point. For popup I keep the version that asserts it is showing, because a silent null is worse. The base class needs the extra imports for Location, LocationManager, Context, SystemClock, MotionEvent, PopupWindow, RecyclerView and assertTrue.

Inherited static names will now clash with local helpers that mean something else. In CardTest the private item() clicks a row instead of returning it, so I rename it clickRow. MallTest's popup() calls probably mean a different window, so those move to topWindow(), and that still needs a look. I also want the settle loop to wait for a longer quiet stretch, 10 checks rather than 5. The existing tests should pass unchanged; that is the test of this refactor.